When this reporter records an error KPI, it still goes through the context's generic logKpi call with a KpiLog wrapper. Other reporters build and send their KPI events directly. This reporter should send the same kind of event the same way: a JSON payload, category "kpi", through the shared sender. That keeps error events consistent and lets the old wrapper path retire.

Today, when an error code is present, the reporter hands a KpiLog carrying "eventId", the built key and the error result to context.logKpi, and leaves building and sending to whatever sits behind that call. CaptureFlow already does this work inline, and ChipUtils2, ErrorEventReporter and the restart-dialog code are moving to the same form. I'll do the same here so the logKpi/KpiLog route can probably be dropped. The alternative would be to keep logKpi and move its body to the new service type, but that keeps an extra layer that only this code would still use.

The inline path casts the context to EventLogger. That throws ClassCastException for any other ChipLogMarker, so I need to check that every caller passes an EventLogger. It also requires kpiService to be non-null. The single error pair goes into a map and through buildEventJson. If that throws FlowException, the event is still sent, with the payload "eventId:<key>, error: " followed by the formatted error. The event is built with type 2, the current UTC time and the user id, and goes out through EventSender on the logger's scheduler.

A test should pin the category, the payload and the fallback text.